When the item layout passed to the container binding is a plain layout with no data binding, each item shows up twice in the container. Each item should produce exactly one child view whether or not the layout uses data binding, and layouts that do use binding should still get their model bound.

Right now each item first goes through DataBindingUtil.inflate with attachToParent set to true, wrapped in runCatching. For a layout without a binder, that call probably inflates and attaches the view before giving back null or throwing. The fallback then calls inflater.inflate with attach true again, so a second copy lands in the container. Even when nothing goes wrong, a failed binding attempt means inflating twice. Catching more carefully around the same call would not help, because the view is already attached by the time the result is known.

So I inflate exactly once with attach false, add the view to the container myself, and then try DataBindingUtil.bind on that view inside runCatching. A plain layout stays a plain view and gets no binding. A binding layout gets bindModel and executePendingBindings as before. removeAllViews still runs first, and a null items list still leaves the container empty. A test should check that the container's child count equals the item count for both a binding layout and a plain layout, and that bound items show their model values.